When an HTTP request comes back with an error status, the response reader crashes instead of reporting the failure. This happens because some error responses have no body to read. An error response should still produce the status message, even when the server sends no error body, so that callers see a readable failure rather than an exception.

In the error branch of HttpResponseReader, the builder appends connection.getResponseCode() and a newline. The code then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() can return null, for example when the server sends no error body. Passing null to InputStreamReader throws a NullPointerException. The failure report is lost, and the caller gets a crash with no explanation.

I plan to fetch the error stream into a local variable first. If it is null, I return builder.toString() early, which still carries the response code. I don't want to catch the NPE around the reader, because that would hide real bugs. I also don't want to fall back to getInputStream(), because it throws on error statuses. The only other change is adding an import for InputStream. A test should mock a connection that returns an error code and a null error stream. It should then check that the result contains the code line and that no exception is thrown. A second test should confirm that when an error body is present, its lines are still read.